The train offer mapper no longer builds because the named arguments it passes when constructing station points, train vehicles, train trips, stops and segment conditions do not match those models' parameter names. The same mismatch appears in other mappers and builders in the module, such as the offer list, review, filter and subscription code. Every call site should use the models' current parameter names so the module compiles again. Each value must still reach the same field as before, and the mapping behaviour must not change.

Today the mapper builds Point.Station with pointId and Vehicle.Train with photoUrl and tour3dUrl. It builds Voyage.TrainTrip with tripId, tripFeedback, departureGeoPointId and arrivalGeoPointId. Voyage.TrainTrip.Stop gets geoPointName, stopDurationInSeconds, arrivalDateTime and departureDateTime, and SegmentConditions gets rzdCarType. Those labels no longer match the constructors. Judging by the values passed in, the constructors expect id, hasPhoto, has3dTour, number, feedback, initialDepartureGeoPointId, finalArrivalGeoPointId, name, durationInMinutes, arrivalTime, departureTime and carRzdType. Named arguments fail to compile as soon as a parameter name drifts, so I need to fix every one of these call sites.

I could drop the names and pass arguments by position. That would hide this class of error and let two neighbouring values of the same type swap without warning, so I keep named arguments and align the labels. I won't rename the model parameters back either. Other call sites in the module use the old names too, so the models are the reference. Each value stays as it is: stop.stopDuration.toInt(), the Feedback(0.0, 0) fallback, the onlineRegistrationStatus mapping, mapCarTypeToRzd(), and the photo and tour3d values. The only change is which label they sit under. Three renames change meaning, not just wording. stopDurationInSeconds becomes durationInMinutes, and photoUrl and tour3dUrl become hasPhoto and has3dTour. I still need to check what stop.stopDuration actually measures and whether photo and tour3d are flags, so the new names don't misdescribe the data.

This mismatch isn't limited to this mapper. The offer list mapper, the review mapper, the filters screen data builder and the subscription request mapper need the same alignment. Whatever else references these models needs a check too. A mapper test should build a TrainVoyage with known stops, feedback and geo point ids, plus conditions with a car type. It should then assert that each field in the result holds the expected source value: number, both geo point ids, stop name, times and duration, carRzdType, and the default feedback when none is given.